The OA file page path carries a fixed admin username and password in its query string, so every user opens that page as admin and the account details are baked into the app. The page should open with the signed-in user's own details, sent as a POST.

Right now `oaFilePath` is "/OaFile.do" followed by a hard-coded `username=admin&userpass=...` query. When the access URL is built, some paths append "?" plus `WebViewServices.getPostUserInfo1(method_name)`, and then `webView.loadUrl` fetches everything as a GET. The OA file page therefore always authenticates as the fixed admin account. For this path, appending the user-info query would also give a second "?", which probably breaks the parameters. The fix is to reduce `oaFilePath` to the bare "/OaFile.do" so the current user's info is the only identity sent.

I could strip the credentials and keep `loadUrl`, but the helper's name `getPostUserInfo1` suggests these parameters are meant to be posted. So I load through `postPage(webView, access_URL)` instead. I still need to check that `postPage` splits off the part after "?" as the POST body, and that it copes when no query was appended. The surrounding try/catch, which returns on exception, stays as it is. A test should confirm three things: the request for the OA file page no longer contains `username=admin` or `userpass`, the server receives the current user's info in a POST body, and other pages still load.